The singleton accessors across the feed code, including ColorBackgroundProvider, still depend on the old SingletonHolder3 cache type and its value field. They need to use the consolidated SingletonHolder type, so that every context-scoped singleton goes through one holder class and the old one can go away.

Today ColorBackgroundProvider declares a static SingletonHolder3 instanceCache. Inside getInstance it takes the class lock and calls SingletonHolder3.ensure on the cache. If needsInit(arg_context) says so, it calls getValue and stores a new provider in instanceCache.value. It then casts value on return, and calls unlock in a finally block. The other accessors in the project follow the same pattern, so this is a type migration. There is no logic bug to fix. In SingletonHolder the stored instance lives in a field named A00. The name is unclear, but the other callers are moving to it as well.

I keep the control flow exactly as it is: the lock, the needsInit check, the ignored getValue call, and unlock in finally. I change only the holder type, the ensure call and the field. Other classes use of/obtain and release, and some read the field as instance, so each of those needs its own look. A test should confirm that repeated getInstance calls return the same instance, and that unlock still runs if construction fails.